Several hand-written Rhino script classes (the RSS and XHR samples) pass a bare integer as the increment/decrement flag when calling ScriptRuntime.nameIncrDecr for postfix operations like x++ and c++. That literal is opaque and breaks silently if Rhino's flag values ever change. These call sites should state their postfix-increment meaning explicitly.

In this class, the data[x++] = row assignment and the trailing c++ both call ScriptRuntime.nameIncrDecr with a literal 2 as the last argument. The surrounding comments say "postfix increment", but nothing in the call itself says so. The argument is really a bitmask defined on org.mozilla.javascript.Node. I'm fairly sure Node.POST_FLAG is that bit, and an increment is the absence of the decrement bit, so POST_FLAG alone means postfix increment. I still need to confirm it equals 2 in the Rhino version we bundle. If it does, referencing the constant keeps behaviour identical and ties us to Rhino's definition instead of a copied number. I'll import Node for this.

The same pattern appears in the sibling script classes, so I'll fix them all together. In the xhr and xml_rss classes I'll also swap the literal 0 returned from getLanguageVersion for Context.VERSION_DEFAULT, for the same readability reason. A test should check that x and c still get the pre-increment value used and are bumped by exactly one, so data fills from index 0.